The invite-code screen test fails now that the invite card is a pager page built only after the invite info arrives. The test grabs the QR image view right after setup, gets null, and crashes. It should wait for that page and still check the QR payload.

Right now the test opens InviteCodeActivity from the MineFragment row, looks up R.id.img_code straight away, and then waits via StubSession.await for its drawable to become a BitmapDrawable. The card now sits on a page the pager creates only once the invite info has loaded. So at lookup time findViewById can return null, and the await lambda throws on code.getDrawable() instead of waiting. The captured reference would be stale anyway.

I'll move the lookup into the await condition. It checks both that invite.findViewById(R.id.img_code) is non-null and that its drawable is a BitmapDrawable, so the wait covers both the page appearing and the bitmap being set. Only after that do I fetch the ImageView and decode it. The assertion stays the same: the decoded text is the stub server's baseUrl plus "web/#/register?code=LZ10001". I could instead wait on the pager's adapter, but that ties the test to pager internals. Waiting on the view the user sees is simpler. A short comment will explain why the lookup is deferred.